When a player uses the magic_type 3 ability, they get no gravity and a 250-tick levitation effect. After the effect ends they stay without gravity indefinitely. Gravity should return exactly when the effect ends, for both magic-use key procedures.

Right now the magic_type 3 branch of Use_1_magic_Key_PressedProcedure calls entity.m_20242_(true) and applies MobEffects.f_19620_ for 250 ticks. Nothing ever sets the flag back to false, so the no-gravity state outlives the effect. The second key procedure, Use2magickeypressedProcedure, runs the same steps and has the same fault. I want to fix both the same way so they stay in step. The code already uses LololowkaModMod.queueServerWork for delayed resets elsewhere. The simplest fix is to queue m_20242_(false) on the server after 250 ticks, matching the effect's duration, and import LololowkaModMod here. I'll also update the comment.

One edge case: if the ability is used again before the first reset fires, the earlier queued task will turn gravity back on before the newer effect ends. That still needs a look. A test should call the procedure with magic_type 3 and check that noGravity is true and the effect lasts 250. It should then check that noGravity is still true after 249 ticks and becomes false after one more tick.